In the launch test, the check that the app fetched the remote config uses Kotlin's built-in `assert`. On the JVM that check only runs when assertions are enabled, so it can pass without verifying anything. It should always be checked and reported through JUnit like the other checks.

The launch test in LaunchTest waits on TestServer until a started activity shows up. It asserts with JUnit's assertEquals that the activity is WeeklyDropActivity. Then it checks that `server.received` has a request starting with "GET /api/v2/config", using Kotlin's stdlib `assert`. That function only checks when the JVM runs with assertions enabled (-ea). If the test task leaves them off, the line does nothing, and a missing config request would never fail the test. It is also unlike the assertEquals call just above it.

I'm switching to `org.junit.Assert.assertTrue` and adding its import next to assertEquals. This keeps the same condition and makes it run every time, no matter the JVM flags. I considered turning on -ea in the build instead. That would affect every test and leave this check relying on configuration. Nothing else in the test changes.